The lock/unlock tests only cover locking a PDF from the single-file entry points. Nothing checks that a user browsing the PDF list can open a file's overflow menu, pick the lock action, enter a password, and end up on the success screen with a locked copy. That is the flow most users take, and if any link breaks (the list row's menu icon, the details sheet's action row, or the password prompt), it would go unnoticed. I want a regression test for this list-driven lock flow. It should confirm the produced file really opens with the chosen password and keeps its pages.

The existing tests in this class build a PDF with writePdf, tap it through helpers like tapFile, and read toasts or started activities. None of them start from DocumentListingActivity. That screen probably reads its rows from FileRepository's pdfFiles LiveData and reaches a shared FileListViewModel through AppGlobals. So before launching the listing I set up a throwaway ComponentActivity, create the view model from it, and store it in AppGlobals.fileListViewModel. Then I push a single fileData entry for a two-page PDF into pdfFiles. Whether the listing truly needs the global or only tolerates it still needs a look, but setting it is cheap.

The flow itself runs as follows. I launch the listing with FILE_EXTENSION_KEY set to ".pdf" and settle. I grab the RecyclerView through the ListHeaderBinding and click the menuIcon on position 0. I expect a FileDetailsDialog among the fragments, and clicking its actionsRow should open a PasswordDialogFragment in LOCK mode. I check isAdded when looking for the prompt, because the menu may leave a detached instance behind. I type "abc" into the input and trigger confirmation through subtitleText. Encryption probably runs off the main thread, so I use settleUntil on peekNextStartedActivity rather than a single settle.

The assertions pin three things. A menu appears, and the prompt's mode is "LOCK". The next started activity is SuccessActivity. The file at its FILE_PATH extra opens with "abc" and still has 2 pages. That proves a real lock happened, not just navigation. Because I write a static global, I add an @After tearDown that clears AppGlobals.fileListViewModel so later tests don't see a view model tied to a dead activity. No production code should need to change unless the flow turns out broken.